Accounts that already have an active premium subscription get stuck on the plan-selection screen after verification instead of moving on to the main screen. The app should recognise the plan name the server actually reports, so these users go straight into the app.

Today the Verifysubscriber result handler in SubscriberPlanActivity only moves to MainActivity when subscription_plan equals "premiums", subscribed is "TRUE" and subscription_expired is "FALSE". It then passes planSelected as "premiums". The server probably reports the plan as "premium", with no s. The strict Objects.equals comparison then fails, and the user silently stays on this screen. A missing key fails the same way. I want the literal spelled "premium" in the comparison, in the planSelected extra and in the explanatory comment. I don't want a looser match such as startsWith or ignoring case, because an exact match keeps the behaviour predictable.

The same literal is repeated in the other SubscriberPlanActivity and CreateActivity variants, probably for phone and tablet, so they all need the same edit. Anything that reads planSelected, probably MainActivity, still needs a look to confirm it expects "premium". A test should check that a verified, unexpired premium account lands on MainActivity and that any other combination leaves the user on the current screen.